The chat date header holder is built on a generic compose-only binding. It casts its first view to TextView for the holder root and its second view to TextView for the day title. A layout change would break it at runtime with no compile-time warning. It should use a typed binding for the date header layout instead.

Today DateHeaderViewHolder takes a ComposeOnlyBinding. It passes `binding.firstView as TextView` to BaseMessageViewHolder and writes the day title through `binding.secondView as TextView`. Both casts are unchecked guesses about the inflated views. A layout reorder or a different view type only fails when a header holder is created or binds. The generated ItemChatDateHeaderBinding exposes a FrameLayout root and a non-null `dayTitle` TextView. Its `bind` throws with the missing ID at inflation if `day_title` is absent. So I switch the constructor to that type, pass `binding.root` as the base view, and set `binding.dayTitle.text`. SingleChoiceAdapter is getting the same move away from ComposeOnlyBinding. I keep `bind` ignoring non-ChatDaySeparator items, as the doc comment states.

The ComposeOnlyBinding import appears no longer used here, so it can probably go. Whoever creates this holder, probably the chat adapter's onCreateViewHolder, must now inflate ItemChatDateHeaderBinding, and that call site needs checking. BaseMessageViewHolder still has to accept a plain View, because the root is now a FrameLayout rather than a TextView. A test should bind a ChatDaySeparator and assert that `dayTitle` shows its `dayTitle`. It should also bind some other ChatItem and check that the text is left unchanged.